The paging data-source interface in the general page package is called `DataSource2`. The name says nothing about its role and hints at some other version. It should carry a name that says it loads paged data, and every presenter and data source that uses it should follow, so the code reads plainly.

`DataSource2` is the interface that loads one page of data for a cursor that is null on refresh. `BasePresenter` takes it as its source, and `DetailListPresenter` passes the same type straight through to that constructor. Several loaders implement it, among them `TopicRankDataSource`, `BgmTweetLoader`, `AtUserSearchDataSource` and `AtUserDataSource`. The "2" suffix only adds confusion, so I am renaming the interface to `PageDataSource` in the same package and moving its file to match. I am not keeping a typealias for the old name, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The `DetailListPresenter` constructor keeps the same parameters in the same order; only the type name and the import change. Every other import and implementation of the old name has to move too, and a project-wide search should show that none remain. A successful build is the real check. Any existing presenter tests should pass unchanged.